The cart screen's bottom bar, which holds the total, the delivery address and the delivery time, can take up too much of the screen and crowd out the cart's items and bill. It should stay compact enough to leave most of the screen to the cart. The cart review test should catch it if the bar grows too tall.

The CartReviewTest journey opens the cart from the menu and waits until "₹113" and "Gulab Jamun (2 pcs)" show. It then checks that the line, the quantity and "To pay" appear, taps "+", and goes on through the tip and the saved-address sheet. Nothing in it checks how much room the bottom bar takes. A layout change could make that bar swallow the screen and the test would still pass, since text lookups find views whether or not they are crowded.

Once the cart has loaded, I want the test to read the height of the view with id cart_bottom_bar and require it to be under a quarter of the window's decor view height. A fraction of the decor view keeps the check independent of device size, unlike a fixed pixel limit. I place it after the waits so that layout has happened. If the check ran before that, both heights would probably read zero and the comparison would fail. I also update the class comment to say the bar leaves most of the screen to the cart. The check needs android.view.View and com.galtatia.R imported.